The birthday field in the pet form currently won't let anyone pick a day earlier than today. A birthday is always in the past, so the picker should place no lower limit on the date and allow every past day.

In PetFormScreen, the birthday DateField gets LocalDate.now() as its earliest-day argument. The comment there says today's date is read again on every recomposition and passed to the picker. That value ends up as the lower bound, so every day before today is blocked, which is exactly backwards for a birthday. Making the date stable across recompositions would not help, because any "today" floor is still wrong for this field. The right value is no lower limit at all.

The picker's bounds allow a null minimum: DateBounds.isSelectable returns true for every day when minDate is null. So I pass null in that slot and leave the other arguments and the flags 24576, 8 as they are. I'll replace the comment with one saying a birthday has no earliest day. A test should confirm that a past date can be selected in the birthday picker and that the picker still restores its state with null bounds.